On the navigation map screen, the app often fails to recognize installed third-party map apps, so users can't hand off navigation to them. Also, tapping the locate-me button before the current location is known can crash the screen. Installed map apps should be detected reliably, and tapping locate-me without a location should tell the user it failed instead of crashing.

Right now isInstallByread decides whether a package is installed by checking whether the directory "/data/data/" + packageName exists. That is unreliable. Apps usually cannot look into another app's private data directory, and the path differs for other users and storage layouts, so the check can say no for apps that are installed. The proper way is to ask the package manager: getPackageInfo(packageName, 0) returns info when the package exists and throws PackageManager.NameNotFoundException when it doesn't. I'll return true or false on that basis, add the PackageManager import, and drop the java.io.File import, which becomes unused. On newer Android versions, package visibility rules may still hide the map apps unless the manifest declares them. That needs a look, but it's outside this file.

The ib_dw click handler passes mlatLng straight to CameraUpdateFactory.changeLatLng and to a new marker. Before the first location fix arrives, mlatLng is probably still null, and that would crash. I'll guard it: if it's null, show the toast "获取位置失败" and break out of the switch. A test should cover two things: tapping ib_dw with no fix shows the toast and adds no marker, and the install check returns true for a package that is installed.